The date filter in the task vehicle history drawer is inaccurate. Each of the five day choices (today and the four days before) carries the current time of day, so choosing "yesterday" at 3 pm only returns records from 3 pm yesterday onward and drops anything earlier that day. The chosen day should mean the whole day, from its start in local time, so that users see every record for the day they pick, however late in the day they open the screen.

Today initDateList takes System.currentTimeMillis() and subtracts dayMillis times i for each of the five entries. Each resulting Date goes into timeDateList, and its formatted label goes into dateList. When the drawer selection fires with position greater than -1, that Date is passed straight to mTransWorkQueryDto.setQueryBeginTime. The begin time therefore keeps the wall-clock time of the moment the screen was built, and earlier records on the chosen day fall out of the results. The comment at the selection site even states this.

I want to build the dates from a Calendar set to local midnight today, with hour, minute, second and millisecond all cleared. Then I step back with add(Calendar.DAY_OF_MONTH, -1) for each following entry. I could also just floor the millis to a day boundary, but fixed 24-hour subtraction goes wrong across a daylight-saving change, and flooring epoch millis would give UTC midnight, not local midnight. Calendar arithmetic avoids both problems. The labels still come from DateUtils.formatDate with dateStr, so the visible text should stay the same. The javadoc on initDateList and the comment at setQueryBeginTime both need rewording to say midnight. Once nothing else uses dayMillis, it is probably dead, and I should check before touching it. I also need a Calendar import.

A test should check three things. Every entry in timeDateList has zero hour, minute, second and millisecond in the default time zone. Consecutive entries are exactly one calendar day apart, even across a DST shift. Index 0 is today's date. The filter path should pass the midnight Date unchanged to the query DTO.